The developer shortcut dialog that jumps straight to plan stages (reset week day 1 and day 5, discovery day, log sleep, log suggested meal) still talks to the plan data store through an API the store no longer offers. Other screens, such as the plan progress fragment, already use the store's current API. The dialog should move the user's plan to the chosen stage, save and sync that progress, and refresh the plan's active state, in the same way as before. With no stored progress it should still just open the target screen. Until then, these shortcuts cannot be built or used.

Today each of the five click handlers in NewFeatureDialog builds a PlanDataStore from mainActivity and reads the stored progress with getPlanProgress. If that list is not empty it writes a new PlanProgress: the user id, the started_on of the first entry, the current time, and a fixed stage number (8, 12, 15, 2 or 3 depending on the button). It passes false as the second argument, then calls commitPlanProgress and refreshPlan. After that it builds an Intent for the matching activity whether or not anything was written.

The trouble is that the data layer has moved on. YourPlanFragment now creates a PlanDataStore from an activity and reads with getAllProgress and getStateByStartedOn instead of the older repository calls. This dialog still uses the old PlanDataStore names, so it no longer matches the store it is handed. In the current store I expect the read to be getAllProgress, the write insertProgress, the push upload step uploadAllPlanData, and the refresh updatePlanActiveFlag. I still need to open PlanDataStore and confirm these exist with the same argument shapes, above all that insertProgress takes a PlanProgress plus a boolean in that order.

I could add thin aliases in PlanDataStore that keep the old names alive, and that would leave the dialog alone. But the other callers are already moving to the new names, and keeping two sets of names for the same operations invites drift. So I will point the dialog's calls at the current methods. I will keep the values passed, the false flag and the stage numbers exactly as they are, so the behaviour stays the same. The five handlers repeat the same block and could share a helper. I am leaving that alone here to keep this a plain rename that is easy to review.

Order matters. The write has to happen before the upload, and the active-flag update has to run last so it sees the new progress. The comment in onResetWeekDay1Click names refreshPlan as the last step, so I will rename it there to updatePlanActiveFlag to keep it true. The empty-list case must also stay as it is. The list.size() > 0 guard protects the list.get(0).started_on lookup, and the Intent is created outside the guard, so the target screen still opens when there is no progress.

Beyond this dialog, I should search the rest of the project for leftover calls to getPlanProgress, updatePlanProgress, commitPlanProgress and refreshPlan on PlanDataStore. Other fragments and activities probably need the same treatment, and a partial move would leave the build broken somewhere else. I also need to check whether the store's upload step now does more than the old commit did, for example syncing more than progress. If so, these shortcuts will push more data than before. That is probably acceptable for a developer dialog, but I should know it.

A test should stub PlanDataStore with one stored entry, trigger each handler, and check three things. First, exactly one insertProgress call carries the user id, the first entry's started_on, a current timestamp, the expected stage number for that button, and false. Second, uploadAllPlanData follows it. Third, updatePlanActiveFlag comes last. A second case with an empty progress list should check that no write, upload or flag update happens, while the expected activity Intent is still started.